The zombie-vehicle management screen (titled 僵尸车辆管理) still calls several helpers through unclear, hard-to-read names: a context getter, a content-visibility flag, an adapter setter for the expand-click handler, and a toast call named `W`. Other screens are moving to readable names such as `ToastUtils.showShort` and `finishRefresh`. This screen should use the same readable API and behave exactly as it does now. That keeps it building alongside those screens and makes it easier to maintain.

Right now the activity passes `getContext()` to `JsCarAdapter` and to `refreshLayout.init`. It checks `isContentViewShowed` before finishing a refresh or load-more. It registers the dialog handler through `mAdapter.setOnExpandClicks { ... }` and confirms a blacklist add with `ToastUtils.W`. Other files are switching to `showShort`, `finishRefresh` and `autoRefresh` and already read `contentViewShowed`, so this screen should follow. I'll pass `this` where a Context is needed, since the activity is one. Inside the `lazy` block, `this` is evaluated as the constructor argument before `apply` runs, so it still refers to the activity and not the adapter. I'll read `contentViewShowed`, assign the handler to the `onExpandClicks` property, and call `ToastUtils.showShort`. It is unclear what `W` did internally; it was probably a short toast.

Behaviour has to stay the same. The refresh or load-more finishes only on success or failure, and only while the content view is showing. The handler is set again after each load and acts on the row that was clicked. The toast appears and the dialog dismisses only when the result succeeds and carries data. I still need to check that `JsCarAdapter` exposes `onExpandClicks` as a settable function property and that the base activity provides `contentViewShowed`. A test should cover building the screen, refresh versus load-more finishing, and the blacklist confirm path.